The Betaflight VTX screen's view binding looks up its save button under the id saveBtn, while the layout for this screen declares the button as save_btn. The required lookup fails, so the screen cannot bind. Binding should find the button so the screen opens and saving works.

BTFLVTXFragment_ViewBinding binds target.saveBtn with Utils.findRequiredViewAsType on R.id.saveBtn, cast to TextView. The layout for this screen probably declares its save button as save_btn, not saveBtn. Because the lookup is required, binding fails when the screen is inflated. The nearby comment already says the ids are separate and not interchangeable. So the fix is to point the lookup at R.id.save_btn and update that comment to name save_btn. I'll keep the field name saveBtn, the "field 'saveBtn'" message text and the TextView cast as they are.

Other screens use both spellings: INAVOSDFragment and BTFLPowerAndBatteryFragment bind saveBtn, while BTTROSDFragment and EMUFConfigurationFragment bind save_btn. I shouldn't make them all match. Each binding has to follow its own layout. It still needs a check that the VTX layout's save_btn view really is a TextView or a subclass. A test should inflate this screen, bind it, and confirm that saveBtn is non-null.